The logging module depends on in-house `logging` and `logstore` packages that sit between us and the libraries we actually use. Upload already relies on Logan's `SendLogRunnable`. This extra layer is more to maintain and keeps initialisation, writing, flushing and uploading one step removed from Logan. I want the module to use Logan for storing and sending logs and the orhanobut Logger for console output, directly. Behaviour must stay the same: same cache and log paths, same encryption settings, upload gated by the enabled flag, flush after each write, and the same upload flow.

Right now `TcLogan` sets itself up through its own wrappers. It registers a `LogFilter`, a `FormatStrategyAdapter` whose `isLoggable` returns `isUploadEnabled()`, using `Logger.addAdapter`. It builds a `LogStoreConfig` with the app's files dir as cache path, the resolved log path, and key and IV from `HttpHeaderParser.toKeyBytes`, then calls `LogStore.init`. Later it uses `LogStore.flush`, `getAllFilesInfo`, `send` with `UploadRunnable`, and `write`. These all map one-to-one onto Logan and the orhanobut Logger, so the wrapper only adds indirection.

I'll call the libraries directly. Logan takes `init`, `f` for flush, `w` for write, `s` for send and `getAllFilesInfo`. On the builder, the key and IV setters become `setEncryptKey16` and `setEncryptIV16`. `LogFilter` extends `AndroidLogAdapter` and registers through `Logger.addLogAdapter`. I'll import `LoganConfig` under the alias `LogStoreConfig`, which keeps the builder call and its surrounding lines as they are. Keeping a thin wrapper of my own would only rebuild the layer I'm removing.

Some points need care. `AndroidLogAdapter.isLoggable` takes a nullable tag, so the `String?` override should still fit, though I'll confirm it against the library version. `Logan.w` takes an int level, and `levelOf(type)` should already return one; worth checking. The upload passes `emptyArray()` as the dates argument to `Logan.s`. I need to check what Logan does with an empty date list, because the old `LogStore.send` may have handled it differently. `UploadRunnable` must still extend `SendLogRunnable`. Outside this file, the build needs the Logan and orhanobut logger dependencies, and the old modules may go away. Any other callers of `logging`/`logstore` need the same migration.

Tests should check four things. After init, a write creates a file under the configured path and `getAllFilesInfo` reports it. The flush after every write leaves nothing buffered. When upload is disabled, the `LogFilter` adapter filters console output. The upload path still builds the `$tcHost/Logan/file` request from the files Logan reports and returns early when there are none.